Several local variables in the assault manager have vague or misleading names. The worst case is in the tier reward code, where a local int called `level` hides the `level` field. That only works because of an explicit `this.` and a comment explaining it. Other locals such as `focusForPos` and `gc` don't say what they hold. I want these renamed so the code reads clearly and nobody passes the wrong `level` by mistake. Behaviour must stay exactly the same.

In the mid/high tier reward method, the local `int level` holds either `MID_TIER_HERO_LEVEL` or `HIGH_TIER_HERO_LEVEL`, depending on whether `clearedTier <= 3`. It shadows the world `level` field, so the call to `HeroReward.grant` has to write `this.level` for the world and the bare `level` for the hero level. A comment flags that. This is fragile. If someone drops the `this.`, the call probably won't compile, because an int is passed where a level object belongs. It still makes every reader stop and work it out. Renaming the local to `heroLevel` removes the shadowing, lets the call use plain `level` for the field, and makes the comment unnecessary. I prefer that to keeping `this.level` and the comment. In the tick path, `focusForPos` is used both for the anchor and for `detectPlayerTeleports`, so `focus` fits better. In `liveMemberCount`, `gc` reads like "guerrilla count" even after wave members are added, so `alive` is clearer.

These are pure renames. The tier split, the config reads and the sum of guerrilla plus wave alive counts all stay as they are. The same cleanup goes into VictoryGift (`em` and `maxLog`) to keep the naming consistent. A test only needs to confirm that the right hero level and duration still reach `HeroReward.grant` for tiers 1–3 and 4–5, and that `liveMemberCount` still returns the combined total whether or not a wave exists.